Two behaviours around picking up and releasing pets need fixing and pinning down in tests.

First, using a pet item whose stored `pet_type` names an unregistered entity type (for example `minecraft:dragon`) currently fails on a null type instead of being refused. It should simply fail and spawn nothing.

Second, when a pickup goes through but the player's inventory is full, the `PickupCost` setting should be charged to the player.

The existing pickup test should also use a wolf owned by Alex instead of a cat, matching the example host.

Today `PetItem`'s use path calls `CachedPets.getEntityType(itemStack)` and immediately calls a spawn method on the result. `getEntityType` can return null when `pet_type` names no known type, so a tampered or stale item breaks the release. I want the use to return FAIL before that call, ahead of the spawn. In `PickupHelper`, when `m_36356_` cannot add the item, the player is currently left untouched. The else branch should hand `PickablePets.CONFIG.PickupCost` to `m_6749_`.

In the release test, I build an item with `pickUpRex()` and rewrite its `pet_info` `pet_type` to `minecraft:dragon`. I then expect FAIL for it in the joined result string, which now has one extra FAIL before SUCCESS and CONSUME. The rest of the release expectations stay the same.

I create the dragon stack before the real Rex item. I probably need to check that editing the tag does not collide with a cached entry, since the cache keys on item and tag. The cache removal in `PetItem` also moves ahead of `m_41774_`, because once the stack shrinks to empty its key probably no longer matches the cached entry.

In the pickup test, after filling Steve's inventory with pet items, I set `PickupCost` to 1. I assert that `pickUp(rex)`'s reported output mentions "levels 3", and that Rex, the dog and the pig all remain in the level, so nothing is discarded. Alex's pet becomes an unnamed wolf (`dog`) everywhere in the test, in line with the example host. That host swaps its cat the same way.

Alongside this, the packet handler moves onto `context.queue` so it runs on the server thread. `CachedPets` gets synchronized methods and an overflow-free comparator.